In the monitor activity, the radio button bound to rbSpeedSelect3 is the "normal" PTZ speed choice. It sits beside slowestSpeedRadio and slowSpeedRadio and is checked when the speed radio id is 0. Yet its field is named radioStreamMain, as if it picked the main video stream. This misleads anyone reading or changing the speed or stream-quality code. The field should carry a name that says it is the normal speed option, with no change in behaviour.

Right now the field radioStreamMain gets rbSpeedSelect3 through findViewById, next to rbSpeedSelect2, which is slowSpeedRadio. It gets the shared checked-change listener together with slowestSpeedRadio and slowSpeedRadio. In the radio-selection branch it is checked when radioId is 0, between the -1 case (slowSpeedRadio) and the 1 case (qualityRadioHigh). So it belongs to the speed group and has nothing to do with stream selection. The name probably came from copying code near the stream or quality radios, and it now clashes with what the control does.

I'll rename it to normalSpeedRadio. That matches slowestSpeedRadio and slowSpeedRadio and reads as the 0 step in the radioId mapping. I'm keeping the layout id rbSpeedSelect3 as it is. Renaming the resource id would mean editing layout XML and maybe other lookups, for no gain in meaning inside this class. The field is public. Before renaming, I still need to check whether any other class refers to radioStreamMain, though I expect none does.

Inside the file the rename has to cover every use: the declaration, the findViewById assignment, the listener registration and the setChecked call in the radioId branch. I also have to search the rest of the class for stray references to the old name, for example inside onCheckedChanged, where it may be compared by reference. Behaviour must not change, so a test needs to confirm the activity still compiles. It should also check that selecting radioId 0 still checks the rbSpeedSelect3 button, and that toggling that button still reaches the activity's listener.